In the other-person schedule list, a failed "load more" request still leaves the page counter advanced. The next load-more then skips a page, and those schedules never show. After a failure, paging should pick up again at the page that failed.

The presenter keeps an mPage counter. It is probably incremented before a load-more request, then sent to the server. When the response callback has success set, it records total_count and appends the parsed schedules. When it fails, it only notifies the adapter and updates the background, so mPage stays ahead. Failures also arrive through a second path, the Integer result consumer: a non-zero ret shows an error and stops the refresh/load spinner, but it does not touch the counter either. I roll mPage back by one in both places, and only when mPage > 1. Page one is the refresh/base case and must not go to zero.

In the ret path I limit the rollback to type == CalendarPresenter.TYPE_DAY_LIST, because that consumer seems shared with other request types that don't page. A test should force a failed load-more on page two and check that the next request asks for page two again. It should also check that a failed first load keeps mPage at 1.